ProfileImagesFragment still refers to AndroidX types by short, unclear names like d.b.h0 and d.p.b.h_2. That makes the code hard to read and ties it to those aliases. It should use the real AndroidX names, so the annotation and the child fragment manager type can be understood at a glance.

In onViewCreated, the bundle parameter is annotated with @h0, imported from d.b.h0. The local childFm holds the result of getChildFragmentManager() and is typed as d.p.b.h_2. Both names are opaque. From how they are used, h0 probably means the nullable annotation, since a saved-state bundle can be null, and h_2 is the fragment manager returned by getChildFragmentManager(). I will replace them with androidx.annotation.Nullable and androidx.fragment.app.FragmentManager. Sibling fragments such as ManageProfilesFragment and LoginProfileSelectionFragment are getting the same h0-to-Nullable swap, which supports that reading.

Behaviour should not change. The accessibility focus handling and the findFragmentByTag(imagesFragmentTag) check stay as they are. I write the FragmentManager type fully qualified, not as an import, because only this one local uses it. LoginProfileSelectionFragment still declares d.p.b.h_2 childFragManager, so it and other callers still need a look. A compile check is the main test: getChildFragmentManager() must really return androidx.fragment.app.FragmentManager. A quick check that the image picker is added only once also helps.